The serializer setup in the data model classes spells out the fully qualified name of the built-in nullable serializer helper on every call, and some calls run very long. This clutters `childSerializers()` and makes it hard to check each element against its index. I want these call sites to read cleanly, with serialization behaviour left exactly as it is.

Right now `LocationResult`'s `childSerializers()` builds its nullable serializers for label, lat and lng by calling `getNullable` through the full `kotlinx.serialization.builtins.BuiltinSerializersKt` path each time. The same long form shows up in `Place`, `MapPoint`, `AlertItem`, `PostPreview`, `AppConfig`, `Me` and probably more classes in the package. Nothing is broken. The noise just buries the part that matters, which is that each slot in the returned array lines up with the descriptor index named in the comments.

My plan is to add an import for `BuiltinSerializersKt` at the top of each affected file and call `BuiltinSerializersKt.getNullable` directly. I considered pulling the nullable wrappers into shared fields or a helper, but that would move them away from the index-ordered arrays that the comments describe, and it would do more than tidy the code. Before adding the import in each file I need to confirm that no other `BuiltinSerializersKt` is already imported there. The order and contents of the arrays stay the same. A round-trip test with null label, lat and lng should still decode and encode as it does now.